A few methods in DownloadHTMLHelper put a result into a local variable and then return that variable on the very next line. This is noise that static analysis flags. It should be tidied up so each method returns the value directly, and behaviour must stay exactly the same.

Three spots share this pattern. getCurrentDateandTime formats the current date with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss" and Locale.US, stores the string in currentDateandTime, and returns it. Two file-name helpers each run a Matcher, one built from fileNameReplacementPattern and the other from downLoadFileNameReplacementPattern. Each stores replaceAll("_") in a local s and returns s. None of these locals is read anywhere else, so they add nothing. I will return the expression directly in all three.

I am keeping the matcher local, because it names what is being matched. I am also not touching the SimpleDateFormat setup or the null-return branches, since this cleanup should only remove redundant assignments. Nothing outside these methods needs to change. Existing tests, if any, should still pass unchanged. A check that the helpers replace the matched characters with underscores and that the date string keeps its format would guard against accidental changes.